The set-lock-pattern binding and several other bindings and adapters look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. They should use `R.id` consistently, so view lookups resolve against the ids Android generates for the layouts.

SetLockPatternLayoutBinding's bind method walks btn_view, cancle_btn, content_tv, ok_btn and title in that order. Before each `findViewById` it stores the id in `id`, and it breaks out of the `missingId` block at the first null, so the error names only the first absent view. Every id there comes from `R.ViewIds`, which is not the usual nested class for view ids. Whether `R.ViewIds` resolves at all probably needs a look. Referencing `R.id` directly is the conventional form and matches what the layouts declare.

I'll keep the lookup order, the types and the break-out logic, and change only the id references, spelling them out as `R.id.name`. The same switch is needed in the other bindings, in TabAdapter, and in files that import `R.ViewIds`; those imports go too. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing one view reports that view's id name.